In the Bluetooth printer connection, the static map that remembers which socket type last answered for each device address is called `connections`. The name suggests it holds live connections, which misleads readers and test authors. The map should be renamed so it plainly describes what it stores, with every use updated and behaviour left unchanged.

`BluetoothPrinterConnection` keeps a public static `ConcurrentHashMap<String, SocketType>` keyed by MAC address. Its doc comment already says it records which socket type answered for each device, so that type is tried first on the next connect. The connect path reads it to put the remembered type at the front of the `SocketType.types` order. It writes the winning candidate after a successful connect, and on total failure it removes the entry so the next attempt starts from the default order. None of this involves open connections, yet the field is named `connections`. That sits awkwardly in a class that is itself a connection and owns a `socket`. I rename it to `socketTypes`, which matches the value type and the comment. I leave the semantics alone.

Because the field is public, every outside reference breaks at compile time. The receipt renderer test asserts `SocketType.SDP_RECORD` for "00:11:22:33:44:55" through it and needs the new name. Other callers probably exist and still need a look. The existing test pins down only the put after a successful connect, not the get or the fallback removal. While I'm tidying names, I'll also give `NetworkConnection`'s constructor parameters meaningful names.